Each Robolectric screen test class keeps its own private copies of the same helpers: reading a TextView's text, waiting for a toast, finding and tapping views, and closing opened activities after each test. The copies are drifting apart and bloat every test. The common helpers should live in one place, so that all test classes behave alike and stay short.

The accounts test today has private `text(Activity, int)` and `toast(String)` helpers, and `toast` waits in `idleUntil` for `ShadowToast.getTextOfLatestToast()`. The house and customer tests carry near-identical copies, plus `find`, `tap`, `click` and the `opened` list with its own `@After` teardown. I'm moving these into `BackendTestBase` as protected statics. The base `@After` closes opened controllers before it stops the backend, inside a try/finally, so a screen left open can't hear events from a later test. The `ShadowToast` import then goes from here. I still need to confirm that the base's `text` and `toast` keep the same signatures, because the call sites in this class stay unchanged.

`next` is the awkward one. As I understand it, the base class gets a `next` that builds the screen from a parcelled copy of the intent. This test wants the intent exactly as the activity made it. So I keep this version but make it `protected static`. That way it hides the base one rather than clashing with it on access. A comment will say why it differs. The tests should still pass unchanged. Login flows reaching `SelectIdentityActivity` and toast checks are the behaviour to watch.